When the system font size setting is not the default, the note editor's text size is inconsistent. Pinch-zooming and then rotating the screen makes the text jump to a different size. The size should stay the same across gestures and configuration changes, whatever the user's font scale.

The scale listener multiplies editor.textScale by the detector's factor and clamps it between 0.1 and 10.0. It then calls the one-argument setTextSize with editor.startTextSize times textScale, and that overload treats the value as scaled pixels, so the user's font scale is applied again. On save, NoteEdit stores getTextSize in pixels. On restore, it divides that by display density and passes the result back as sp. That only round-trips when font scale is 1, which is why the size drifts. I want every path to name its unit.

On restore, I set the saved pixel value back with COMPLEX_UNIT_PX, so no conversion is needed. In the listener, I pass COMPLEX_UNIT_DIP, which ties zoom to density and not to font scale. That is only correct if startTextSize is itself in dp, so how it is captured still needs a look. A test should pinch, rotate at a non-default font scale, and check that getTextSize is unchanged.